The ticker test only checks that the three "!tick" lines arrive at the server. If sendMessage reports a failed write, the test ignores it and still passes on the line content alone. Every send should be confirmed as successful, so that a silent send failure in the client thread makes the test fail.

Today Ticker.command calls sendMessage("!tick" + ++sent + "\n") and throws away its boolean result. It then sets blocking to sent < 3. The test waits on the done latch and polls LINES for "!tick1" through "!tick3". The result is a test that never checks the client's own view of whether each write went through. If sendMessage returned false while the bytes still showed up, or some failure path were later changed, nothing here would catch it.

I will keep a flag on Ticker, allSent, set to true at the start, and AND each sendMessage result into it. One false then sticks across all three ticks. The test asserts it after the latch fires. It has to be checked after done.await returns, because command runs on the client thread. I am not changing the line checks. A good test should pin down both things: the client saw every send succeed, and the server received every tick in order.